The smooth-scroll behaviour for the app bar calls library members through short, unclear names: a one-letter fling on the NestedScrollView, an unnamed check on the ScrollerCompat, and an unclear logger. Nobody can tell what these calls do, and they are hard to keep working against the support library and logging APIs. They should call those APIs by their real, readable names, and behaviour should not change.

Right now, once the app bar has been flung, the behaviour calls `scrollView.f(velocity)` to fling the content unless a pre-fling already happened. The reflection helper reads the `mScroller` field off NestedScrollView and returns `mScroller.a()`. Both reflection failure paths log through `e.a.a_2.e(exception, ...)`. These names are unclear and fit no API I can check against. From how they are used, they are NestedScrollView's `fling`, ScrollerCompat's `isFinished`, and Timber's error log, so I will call those. I will write the logger fully qualified as `timber.log.Timber.e`, which keeps the exception-first signature and the same messages. I am not putting a wrapper or adapter in between, because that would only move the unclear names somewhere else.

The same renaming runs across the project, with Timber for logging and the real support-library names in the other files, so this file should match them. The fallbacks stay as they are. The scroller check still has its catch branch, and the animation still falls back to `child.setExpanded(true, true)`. One thing needs a look: the try path returns `isFinished()` while the catch returns `0`, so I should check the method's declared return type still compiles. A test should pin down three things: a fling still moves the content when no pre-fling happened, the content is not flung when a pre-fling already happened, and reflection failures are logged rather than thrown.